On the home tab, the version-update dialog shows "发现新版本" and the version text. Nothing checks what happens after the user taps Update. The dialog should close and the download should start, with no stray dialog left on screen. Otherwise the user is stuck behind a dead or duplicate popup.

Today the HomeTabTest case only confirms that the update dialog appears with "发现新版本" and "1.0 版本". It never presses the commit button, `versionchecklib_version_dialog_commit`. So if tapping it left the dialog open, or opened another dialog that stays visible, nothing would catch it. I extend the existing test instead of writing a new one, because the dialog is already open and its texts already collected there. I click commit, call `Backend.settle()` so the async work runs, and then assert two things. First, `dialog.isShowing()` is false. Second, `ShadowDialog.getLatestDialog()` is either this same dialog or one that is no longer showing.

The second assertion covers the case where the library briefly opens a download-progress dialog. Its closing state depends on how the library behaves, and that still needs a check. The test needs `assertFalse` imported. SignInTest also gains a check of this kind, asserting that no loading popup is left over the main screen.